In the consult reply list, if a refresh and a load-more overlap, an earlier response can be handled with the later page number. Page 1 may then be appended, or a later page may replace the list. Each response should be applied according to the page it requested.

Right now the paging method saves the previous pageNo, sets the field to the new page, and sends the reply query. When the success callback runs, it reads ConsultEditListActivity.this.pageNo to decide between appendItems and setItems. That field holds whatever page was requested most recently, not the page this response belongs to. If a second load starts before the first one returns, both responses are judged by the newest value. A page-1 refresh can then be appended to stale items, or a page-2 result can wipe the list.

The fix is to capture the requested page in a final local right after the field is set, and have the callback check that local. Reading the method argument inside the callback would be the same thing. The local just makes the intent clear, and the same pattern is going into the other paged lists. I'm leaving the field assignment alone, because previousPageNo and the failure path probably still use it. A test should fire a page-2 load and then a page-1 refresh, complete the responses out of order, and check that page 1 replaces the list and page 2 appends to it.